The LiveServiceImpl tests carry no link to the LIVE requirement they check, so nobody can tell which requirement a failing test covers. Each test should name its requirement (LIVE-023) and the behaviour it pins down, as the other live test suites are now starting to do.

There are three tests in this class besides the one that opens a room. The first checks that the provider sets up IM with the configured app key and checks the directories the getters return; it checks that getClassroomId ends with the rtm folder. The second checks that only a classroom too big for the Binder limit passes through SaveInstanceStateManager. The third checks that release opens the pop-up settings page using the server's types. All three belong to LIVE-023, but nothing in the code says so. Other suites are getting one-line "LIVE-xxx:" comments above each @Test, and this class should get the same format so the tests can be traced back the same way.

I'll write a short comment above each of the three tests. It names LIVE-023 and the behaviour in a few words: init and the getters, enterLive with the store, and release opening /liveNew/liveMsgSetting. That last one also points to LIVE-022. No test logic or assertion changes, so this is a comment-only edit and the tests should behave exactly as before.